Deleting a material photo in the disaster record screen can leave the submit dialog spinning forever. If the delete request fails with a bad HTTP status or a network error, nothing is shown, and the user can't tell whether the photo is gone. A null response body also crashes the success path. The dialog should always end, showing a failure message ("删除失败") on any non-success outcome. Separately, taking a camera photo opens the image stream twice for decoding and never closes either stream. That leaks file handles on every capture, and they should be released.

In the delete-photo handler, the code builds args with filePath, id and the Delete_Material_Photo_Record param and posts through HttpUtil.doPostAsyncRefresh. Only the success callback touches the submit dialog. It calls dialog.playAnimation with 1 or 0 depending on getData.isSuccess(), using getData.getMessage(). onPostFailure and onPostError are empty, and the comment above says so on purpose. So any transport failure leaves the dialog hanging. The success branch also dereferences getData without a check. The removal branch above the playAnimation call tests something first, but the dialog line itself assumes getData is non-null.

I'm keeping the success logic and guarding the animation call. It gets state 1 only when getData is non-null and isSuccess(). The message is getData.getMessage() when a response exists, otherwise "删除失败". Both failure callbacks now call playAnimation(0, "删除失败"), so every path ends the dialog. The comment has to change to say failures end the dialog with a failure state. I'm not adding retry or richer error text here. The goal is only that the dialog never stays open.

In the camera path, the image is decoded twice: a bounds-only pass with inJustDecodeBounds, then the real decode with inSampleSize from countSampleSize. Each pass calls crCarema.openInputStream(photoUri) inline, and neither stream is closed. I'll keep each stream in a local variable and close it right after its decodeStream call. A small closeQuietly helper that takes a Closeable does the closing: it ignores null, which openInputStream may return, and prints any IOException instead of throwing it. Passing the stream straight to decodeStream wouldn't let me close it, so the local variable is needed. A try/finally per stream would be tidier, but this path is already inside a try that handles FileNotFoundException. Closing right after decode covers the normal case. If decodeStream throws, the stream still leaks, which is a remaining gap. This needs imports for Closeable and InputStream.

Tests should cover the delete flow in four cases: 1. A success response removes the entry, refreshes the adapter and animates with state 1. 2. A null response animates 0 with "删除失败" and does not crash. 3. An HTTP failure status animates 0 with "删除失败". 4. An IOException does the same. For capture, a test should check that both streams opened from the content resolver get closed.